Page search in a publication never starts on a device that has no edition of that publication stored. The reader's publication lookup lists only the editions it has saved locally, which happens when one is read or downloaded. With none saved, the lookup returns no editions, and the search screen stays loading forever. When nothing is stored, the lookup should fall back to the editions the publication's server lists, so that search works on a fresh install.

Right now the publication lookup in PSContentManager builds its edition list only from readEditions for the publication guid, keeping the ReaderEdition instances. It takes the publication name from the first one and sets the list on the publication. If nothing is stored, the list is empty. The search view model's getEditionIdForPublication then never calls its callback, so isLoading stays true. The fallback belongs here, not in the search screen, because any caller of getPublication benefits.

When the stored list is empty, I'll fetch the server's listing for the pubGuid under the base URL from the ps_endpoints_baseUrl resource and parse it as a JSON array. I'll assume it is newest first. For each entry I build a ReaderEdition, with "eid" as its guid and the optional "pubname" as its publication name. The existing first-edition naming then works unchanged. Stored editions still take priority, so I don't merge the two lists.

A failed fetch or bad JSON probably ends up in the method's existing failure path; I still need to confirm that it reports failed rather than crashing. On the view-model side, the callback should fire with an empty guid on failure or when there are no editions, so the screen settles on no results.

The search screen test should drop its seeded stored edition and rely on the server listing. It should also check that a term found nowhere still produces an answer instead of spinning.